The ComposeRenderer still builds its modifiers through static helpers with unclear names. Padding goes through androidx.compose.foundation.layout.a_2.k, full width through layout.c_2.c, and fills through androidx.compose.foundation.a_2.b. A reader cannot tell from these calls that they add padding, a background or full width, so each one has to be looked up. I want these call sites to use the standard Compose modifier extensions (padding, background, fillMaxWidth) so the code reads like ordinary Compose. Rendering must not change: same padding values, same colors and shapes, same full-width fraction, and the chains stay in the same order.

Today the renderer's lambdas build modifiers by passing the receiver modifier as the first argument to static helpers. The padded column takes its modifier from androidx.compose.foundation.layout.a_2.k(modifier, padding) and then calls .f(layout.c_2.b). Two places decorate a clipped modifier with androidx.compose.foundation.a_2.b(clipped, background, rectangleShape) and then add a border. The variant branch fills the shape-clipped base with a state-dependent color through the same a_2.b. The message row gets its width from layout.c_2.c(modifierCompanion, 1.0f). Nothing is wrong with how these render. The trouble is that the names say nothing, so every call site needs a lookup before you can follow the code.

From the argument shapes I infer what each helper does. A modifier, a color and a shape make up Modifier.background(color, shape). A modifier and a 1.0f fraction make up Modifier.fillMaxWidth(fraction). The single-argument a_2.k is probably the padding overload that takes padding values. I'll confirm each mapping against the helper bodies before I trust it. The goal is to rename how the calls read without changing what they do.

I'll rewrite each call as an extension on the same receiver: modifier.padding(padding), clipped.background(background, rectangleShape), modifierCompanion.fillMaxWidth(1.0f). In the variant branch the receiver is the Xn.a_2.w(...) clip expression, so I wrap it in parentheses and call background on it. The color condition stays as it is: Nb.a_2.Y when disabled, otherwise A or U in the first branch and C or W in the second, depending on model.c. I keep the 1.0f fraction written out even though it is probably the default, because it matches the other call sites. I could have added local aliases with readable names around the helpers. Calling the library extensions directly is simpler, though, and matches how the sibling files are being rewritten at the same time. Those files use the same three extensions, plus padding with named vertical arguments and size, height and width where they need them.

Order is the edge case that matters. Modifier chains apply in sequence, so background has to stay after the clip and before the Vp.c_2.F border, and padding has to stay before .f(layout.c_2.b). Turning a prefix call into an extension keeps the receiver first, so the order holds as long as I use exactly the old first argument as the receiver. The trailing .f(...) call, measurePolicy, Vp.c_2.F and the other helpers with unclear names stay as they are. They are out of scope here and would each need their own check.

The file needs imports for androidx.compose.foundation.layout.fillMaxWidth, androidx.compose.foundation.layout.padding and androidx.compose.foundation.background. I also need to make sure that padding resolves to the overload I expect and not a Dp-based one that needs a different argument type. I should check that the local variable named padding doesn't shadow or confuse the extension call modifier.padding(padding), and that the local background doesn't clash with the background extension either.

A test should show that nothing visible changes. Screenshot or semantics tests of the padded column, the bordered and plain decorated boxes, and both variant branches in the enabled, disabled and model.c states would catch a wrong mapping or a reordered chain. A layout assertion should confirm that the message row still fills the available width.